The dashboard controller no longer builds against the current shared layer. The application accessor, the analytics entry point, the billing summary's period and amount accessors, the controller's repository accessor and the error-resource factory it uses have all been renamed or reshaped elsewhere in the project. Neighbouring controllers are being brought in line. This one needs the same treatment so the app compiles again. The dashboard and roaming screens must keep behaving exactly as before: the same events with the same types, keys and values, and the same fetching, success and error states.

Today the controller builds its default `DashboardSource` and `RoamingDashboardSource` from `app`, and builds per-session sources from `app` too. Every analytics call goes through `service.analyticsController().log(...)`, or `logEvent(...)` for the builder-based billing event. `reportDashboard` reads `periodStart`, `periodEnd` and `isAmountDisplayed()` from `BillingSummary`. `observeRoamingOptions` casts `repository` to a country string and emits `Resource.error(...)` on failure. These names match the old shared APIs. The surrounding layer has moved to `statisticsTracker` with `track` and `applyTo`, to `periodStartDate`, `periodEndDate` and the `amountDisplayed` property, to `getRepository()`, and to `Resource.errorFrom`. So the file no longer compiles.

I am choosing a mechanical rename over wrapping the new API behind a local shim that keeps the old names. The other controllers are switching call sites directly. FactureDataController moves to `tracker.applyTo` for builder events, and a shim here would just leave one more dialect to clean up later. I keep the split the code already has. Single `SimpleEvent`s go to `track`. The one `Event.newBuilder()` chain carrying `affichageMontantDerniereFacture` and the `libelleComplementaireDerniereFacture` kv entry goes to `applyTo`, mirroring how builder events are handled elsewhere.

For sources I use `application` instead of `app`. In the property initializers this resolves to the constructor parameter. Inside `dashboardSourceFor`-style functions it probably resolves to the base controller's property, which should be the same instance. That is worth a quick look.

The return type of `observeRoamingOptions` changes from `Flow<Resource<List<String>?>>` to `Flow<Resource<List<*>?>>`. The value emitted is `roamingResponse.toInternalModel().pushOptions?.options`, and its element type is probably no longer `String` under the updated model. Widening is the honest signature. Any collector that treats the items as strings needs checking and may need a cast.

The edge cases must survive untouched. A null start or end date and an empty one each log exactly one `(missing)` event, keyed `dateDebutPeriode` or `dateFinPeriode`. The `?.let { if (isEmpty) ... } ?: run { ... }` shape stays as it is. `fetchRoamingCountry` still logs the country before calling the web service, even if the call then fails. `reportRoamingOptions` still stringifies `pushOptions?.available`, so a null shows as "null". In `observeRoamingOptions`, a repository value that is not a String is still caught by the surrounding try. The null-response path still emits a `WebServiceException(-3)` error without calling `manageStat`. Thrown exceptions still go through `manageStat(exception, roamingEvent)` before the error is emitted. Mobile versus fixed lines are still decided by `ProductTypes.isNotMobileNumber(line.validToken)` and select the `conso_mobile_*` or `conso_fixe_*` keys.

Tests should cover each of these through a fake tracker. `reportDashboard` should record one `(missing)` event per null or empty date, and none when both dates are present. It should send the billing builder event with `amountDisplayed` as a string and the invoice-complement kv entry. The consumption count and summary should go under the right line-type keys. For the roaming flow, assert that fetching comes first. Then check that a null response yields an error carrying code -3 with no `manageStat` side effect, and that a thrown exception yields an error after the stat is recorded. On success, the options count event should match the emitted list's size, or "null" when the list is absent.